This runnable class no longer builds, which blocks the whole module. Three of its kinds reach for things the project does not provide. Kind 1 is a font request's failure callback. Kind 2 is OverlayController's drag scroll, which relies on Workspace and DragLayer members that do not exist. Kind 10 is SlidingMenu's layer-type switch. Nothing creates any of these three kinds.

Case 0 also reloads the current apps page through a call that does not resolve. I want the class to compile again, keeping every kind that is actually used and changing none of their behaviour.

ActionRunnable4 picks its work in run() by switching on kind. It casts payload to whatever that kind expects and passes arg as the single number. Case 1 casts to ContextWrapperHandler and forwards arg to a FontRetrievalCallback's onFontRetrievalFailed. Case 2 comes from its own constructor, which takes an OverlayController. It scrolls the Workspace left when arg is 0 and right otherwise, resets scrollState and scrollDistance, and clears inScrollArea on both the Workspace and the launcher's DragLayer. If a drag is still in progress, it replays lastMotion through handleMoveEvent. Case 10 logs whether the new layer type is hardware and applies it to the SlidingMenu's content, to its menu and, when one is present, to its secondary menu.

The trouble is that these branches do not compile against the project as it stands. Case 2 uses inScrollArea and other fields on Workspace and DragLayer that do not exist. Case 10 depends on SlidingMenu, and case 1 depends on the font callback types. None of this code is reachable, because nothing constructs kinds 1, 2 or 10. The OverlayController constructor is one way to get kind 2, though the constructor that takes a kind also accepts 2, and it has no callers.

I could add the missing fields to Workspace and DragLayer, and wire up SlidingMenu and the font callback, just so these branches resolve. That would invent state for code no one runs. I would rather take out the three cases, the OverlayController constructor and the SlidingMenu import. I will also extend the class comment so it says plainly that kinds 1, 2 and 10 are out and why. That way a later reader does not go looking for them.

One edge case needs care. Once those cases are gone, a caller that still passes kind 1, 2 or 10 will not fail at compile time. It will land in the default branch, cast the payload to RecyclerView and throw ClassCastException. So before removing anything I need to search for every construction of ActionRunnable4 and confirm that none passes those kinds. The public constructor that takes a kind is the one to check, since it accepts any integer.

Case 0 has its own compile problem. It breaks out of the switch into the block for the apps-customize tab host. In two situations it asks AppsCustomizePagedView to reload the current page: when the content view has not been measured yet, and when both entries of the position array are -1. That reloadPage call does not resolve. Probably the matching existing method is updatePageState with the page index and false, and I intend to call that in both places. Before settling on it, I still need to read updatePageState and check that false really means a plain refresh of that page with nothing more forced. Focus is still requested on the content view right afterwards, and the early returns stay where they are.

For tests, the surviving kinds should behave exactly as before. The RecyclerView default still calls smoothScrollToPosition with arg, and case 9 is untouched. For case 0, a test should cover both an unmeasured content view and a position of -1 and -1. Each should call updatePageState once for the current page with false, then request focus and return. Beyond that, the real check is that the module compiles and that a search of the project finds no remaining creator of kinds 1, 2 or 10.